The helper in Installation called writeFile no longer writes a file. It stores the user id in Config, adds it as a Beacon attribute, and logs in to Beacon. The misleading name and its generic "str" parameter confuse readers and tests. It should be renamed to describe what it does, with no change in behaviour.

Right now, when config.userId is null and staticId has not been set, the id getter makes a new id and passes it to writeFile. That method calls config.write with KEY_USER_ID, adds the value as a Beacon attribute, and then calls Beacon.login. For the login it reads userId back through Config.getInstance(context) and appends "@users.example". None of this touches a file, so the name points readers the wrong way. The comment at the call site, about the second config.write only running when the store did not land in config, also names writeFile. I rename the method to storeId and the parameter to id. I leave the body's behaviour exactly as it is.

Because the method is @VisibleForTesting, tests probably call or stub writeFile by name. I still need to check those tests and update them in the same change. I also update the call-site comment so it stays accurate. A test should confirm that storeId writes KEY_USER_ID into config, adds the Beacon attribute, and logs in with the id plus the suffix. It should also confirm the getter still falls back to its own config.write when config.userId remains null.